The messaging endpoint names in the URL provider are being made consistent, with everything built from the configured API URL. The job that sends messages still refers to the old send-endpoint name. It needs to follow the new naming so sending keeps working.

Today `SendMessageJob` resolves its `apiUrl` once, at construction, from `UrlProvider.messagingUrls.messages`. The `UrlProvider` is switching its `Messaging` and `Contact` roots from `baseUrl` to `apiUrl`. The `Messaging` members are being renamed as well: contact accept now points at `messagingBaseUrl`, and the get-all-messages request now uses `allUrl`. Once `messages` no longer exists, this job stops compiling. Sending a message probably posts to the root of `message/v3/`, so `messagingBaseUrl` is the matching target. Building the path locally from `apiUrl` is another option, but it would duplicate what the provider already owns.

The rest of the constructor stays as is: the crypto core, `Gson`, and the item repository. Any other callers of the renamed `Messaging` fields still need a look. A test should pin down that a freshly built job's `apiUrl` equals the provider's `messagingBaseUrl` for a configured API URL. It should also check that this URL ends in the `message/v3/` path.